The Durak table cards don't line up across the game screen code. The mapper, the Durak UI model and the card events refer to the table-pair model under a name and card type that don't match its declaration in card.ui. Until they agree, the table pairs can't be built or shown.

mapCardPairs turns attackerTableCardList and defenderTableCardList into Card values through toCardResId(). It builds one pair per attacker card, fills a missing defender with Card.defaultResId(), and drops extra defender cards. It constructs DurakCardUiModel. The class declared in card.ui is DurakCardsUiModel, and its attackerCard and defenderCard fields are typed CardValue, not Card. So the references and the types disagree. I'll settle on DurakCardsUiModel as the one name and switch its fields to Card, which is what the mapper already produces. I'll make the same CardValue to Card switch on the Seka, Poker and TwentyOne card models so they stay consistent. That keeps the mapper's logic unchanged and only touches the naming at each call site.

The same rename is needed in DurakUiModel.cardOnTableList, in CardEvent.PairCardOnTableListChanged and in the import here. The Seka mapper passes cardResId = and has to use card =. Other users of the old name or of CardValue still need a search. A test should pin the pairing from the doc comment: 3 attackers and 2 defenders give 3 pairs, with the default card in the third. It should also check that surplus defenders are dropped. A DurakUiModel diff check that a changed table list emits PairCardOnTableListChanged would also help, since that relies on Card equality.